Test case workbooks kept in subfolders of the scenario folder appear in the test case tree under only their bare file name. The path gets lost, so such a file cannot be found again, and files with the same name in different subfolders cannot be told apart. Each entry should show its path relative to the scenario folder.

Right now MainController walks Global.FolderScenario with Files.walk, so subfolders are already visited. Each hit then goes through Utils.getFileName, which strips the directory. That tree text is probably used elsewhere as the key to reopen the file by appending it to Global.FolderScenario. For "sub/BrowseTest.xlsx" this rebuilds the wrong path, and two same-named files in different subfolders look identical in the tree. I'll relativize each walked path against Paths.get(Global.FolderScenario) so the node keeps the subfolder part. That way, Global.FolderScenario plus the node text still points at the file. Keeping the bare name plus a separate lookup map would add state for no gain. Files directly in the folder still show as a bare name. On Windows the separator will be a backslash, which should still join correctly.

The execution plan tree reads the folder the same way and needs the same fix. The Runner's test list and its saved "Path" attribute should also store the relative path, so a saved plan loads back. For the test, I'll write a workbook into a "sub" folder, select "sub/BrowseTest.xlsx", filter on "Browse-2", and assert that the opened tab reads "sub/BrowseTest.xlsx [Browse]".